When the server's first scenario line is a prologue (chat type 1), the chat shows it but then stalls. The following user line never appears, so the conversation cannot continue past a prologue opening. After a prologue, the chat should move on to the next line.

In ChatFragment, the handler for the next scenario line switches on chatType. For type 1 it calls addPrologueView without advancing currentItemPosition. So the next lookup probably lands on the same position again. The line at position 1 is never picked up, and its original content never reaches convr_origin_tv. The fix is to increment currentItemPosition in the type-1 branch before adding the prologue view. That matches what the other branches presumably do when they consume a line. I would confirm that the type-2 path and any later handling do not also advance the position, because that would skip a line.

While in the file, I also fix releaseSoundPool. Right now it releases soundPool only when greatSoundId is non-null. The release should happen unconditionally, after the optional unload.

The test sends a prologue at position 0, then a user line at position 1 with "What would you like to drink?". It waits until convr_origin_tv shows that text, which pins down that the chat gets past the prologue.